Cancelling a message engine task is out of step with the rest of the message code. Trigger and get calls now keep engine and callback state in one shared callback registry and log through a common logger. The cancel call still looks up and clears engines through the old record store and old logger. A cancel should find the engine that trigger registered, stop its pending work, and drop the registration, so cancel and trigger agree on the same state.

Right now `CancelMessageEngineTaskApiCall.onResult` looks up the `EngineState` with `MessageRecordStore.findRecord(picker)`. It cancels through `MessageRecordManager.getInstance().cancel(engineState.getKey())` and then clears the entry with `MessageRecordStore.removeRecord`. It logs through `NearbyLogger`. The trigger call now reads and removes engines with `CallbackRegistry.getInstance().getPickerEngine` and `removePickerEngine`, so engine state probably lives in that registry. A cancel that still queries the old store would likely miss engines that trigger set up.

I'll switch the lookup and removal to `CallbackRegistry` keyed by the request's `MessageEnginePicker`. I'll stop the work with `MessageRecordManager.removeCallbacks(engineState.getTask())`, which works on the engine's task rather than a key. I'll also move the three log calls to `LogUtil`. Trigger already uses `LogUtil` and the same registry, so I'm not adding another abstraction here. The existing behaviour stays the same. When no engine is found, the call only logs "Can not find the record." and still completes with `setResult(null)`. `handleError` keeps its message format and only changes the logger.

A test should do three things. First, register an engine through the trigger path. Then cancel it and check that `getPickerEngine` returns null afterwards and that its task callbacks are removed. Finally, cancel an unknown picker and check the task still succeeds.